The per-appearance state that the diffuse map fills in is stored in fields whose names have nothing to do with what they hold. Diffuse repeat flags live in hasLightMap and hasOpacityMapPending. UV offsets live in ambientLevel, emissiveLevel, tileU and tileV. The bilinear switch lives in fogEnabled, and the mapping index and texel bounds live in cachedShading, specularR and lightsSeen. The other texture layers have the same problem. Anyone reading the rasterizer or the mesh setup code has to guess what each field means, which is error-prone. The fields should be renamed to say what they carry, with no change in behaviour.

Right now DiffuseMap writes its sampling state into misleading fields of MultiAppearance. The bilinear choice, which is the filtering flag or renderer.isDeviceReady(), goes into fogEnabled. isRepeatS() and isRepeatT() go into hasLightMap and hasOpacityMapPending. The raw offsetUV values go into ambientLevel and emissiveLevel, and their 16.16 fixed-point scaled forms go into tileU and tileV. The first map to reach a fresh appearance, marked by cachedShading == -1, stores the mapping index in cachedShading and the texture's width-1 and height-1 in specularR and lightsSeen. Nothing is wrong with the logic. The names simply lie, and because the opacity, specular and bump layers reuse equally arbitrary fields, it is easy to wire one layer's state to another's field.

I'm doing a pure rename. I'm not restructuring into per-layer sub-objects, even though the grouping in MultiAppearance hints at that. A rename keeps every read and write site one-for-one and is easy to check mechanically. The names follow a per-layer pattern: diffuseRepeatS/T, diffuseOffsetU/V, diffuseOffsetUFixed/VFixed, diffuseBilinear, textureMappingIndex, textureMaxU/V, and the matching opacity*, specular* and bump* fields. One collision needs care. opacityTexture already exists as a name for a field that holds the specular texture, and environmentTexture holds the opacity texture. So the old opacityTexture becomes specularTexture, and environmentTexture then takes the name opacityTexture. Done in the wrong order, this would silently swap layers.

Every user has to follow. That includes the reset code in MultiAppearance (textureMappingIndex = -1, and the bump fixed offsets zeroed), the shortcut test on diffuseOffsetUFixed/VFixed, the opacity and diffuse sampling in BC_MultiMesh, and both the mapping-index lookup and the setTexture call in S3DNR_MultiMesh. The other map classes, and probably other cascades, still need a look so no old name survives. The -1 sentinel keeps its meaning under the new name.

A test should check that rendering is unchanged. Take a mesh with diffuse and opacity maps, offsets and repeat settings, and compare rendered pixels before and after. In particular, check that the opacity mask still samples the opacity texture and not the specular one.